The pedigree picture call labels its only parameter as a generic "id". The value it actually carries is the uniacid, and the nearby home-family and book models are being brought in line with what they really send. Callers should see from the name and doc what to pass, instead of guessing whether it means a family id.

Right now PedigreeimgModel.getPic takes a String called id and passes it unchanged to the API service's getPic. The class and method docs also just say "id". The presenter calls the same value familyId. Those names suggest a family identifier, but the value is the uniacid. Other models are getting the same treatment: LineChartModel and FamilyTreeModel now take uniacid, and BookDetailsModel and FamilyBookModel are being reordered to match what the service expects.

Here the model only needs a rename. The parameter becomes uniacid, it is forwarded as uniacid, and both doc comments say uniacid. Subscription on io, observation on the main thread and the BaseObserver<String> callbacks stay as they are. There is only one argument, so order is not a concern. PedigreeimgPresenter.getPic should be renamed to match. I still need to look at the ApiService declaration and the activity that supplies the value, to confirm it passes the uniacid. A test should check that the string given to getPic reaches the service call unchanged.